Screen and tab identifiers are spread across several enums: `NavigationTab`, `Section`, `PluginScreen` and `NavigationTarget`. The operation-list builder is also used in inconsistent ways. The navigation API should have one identifier type and one builder, so that every caller expresses destinations the same way and the surface is easier to maintain.

In this verification control, a successful card parse stores the card and shows `CardHubPresenter` under `NavigationTab.ACCOUNT`. Dismissal runs an operation list built with `OperationList.Builder().popToRoot(NavigationTab.ACCOUNT)`, which returns the user to the account root. The navigation layer is being consolidated. Destination identifiers collapse into `NavigationTarget`, and the nested builder is now `OperationList.OperationListBuilder`. Files elsewhere that used `Section.ACCOUNT`, `PluginScreen.LOGIN` or `withRoot` move to the same vocabulary, so this file has to follow or it will stop compiling.

The fix here is mechanical. `NavigationTab.ACCOUNT` becomes `NavigationTarget.ACCOUNT` in both places, and `OperationListBuilder` replaces `Builder`. The `popToRoot` call and `contentController` stay as they are. A test should check that dismissal still pops to the account root, and that a parsed card still shows the card hub under the account target. The error path, where `onDismissed` runs and then the generic error dialog appears, is unchanged.